MainActivity holds the user's stored payment card in a field typed as `d.i.a.e0`, a name that is unclear and says nothing about what it holds. The field should use the payments SDK's named stored-card type so the code is readable and keeps compiling against that SDK.

Right now `storedCardModel` in MainActivity is declared as a nullable `d.i.a.e0`, next to `storedCardStatus`. That type name is unclear. Nothing at the call sites tells a reader that this object is the stored card from the payments SDK. Retyping the field to `StoredCard` from `payments.sdk.core` and importing it makes the intent plain. I am keeping the field nullable, because the code probably treats null as "no card yet". I am also leaving `storedCardStatus` as it is.

Whatever assigns or reads `storedCardModel` needs a look. If a callback or repository still hands back the unclear type, it has to produce `StoredCard` too, and those other files change along with this one. This is probably also where `SaveMyPosCreditCardUsingToken` comes in. Any field access on the old type must map to `StoredCard`'s real properties. Mostly this is a compile-level check. A test should confirm that a saved card still populates the field and that the null path behaves as it did before.